The alert activity's lookup-table setup names its Realm query result and loop variable "category2s" and "category2", which is unclear and suggests a second category type that does not exist. Readers should see plain names that match the CategoryRecord entity. Behaviour must not change.

In the block that fills categoryID2Name, the code queries every CategoryRecord and maps each record's getCategoryId() to getCategoryName(). The result set is named category2s and the loop variable category2. The "2" suffix has no clear meaning. The neighbouring code also uses names like userLocationType2s, but there the suffix matches the class UserLocationType2, so it is justified. For categories the class is plain CategoryRecord, so the suffix only confuses. This is part of a wider cleanup of unclear local names across the activities.

I'll rename the variables to categories and category. Both are local to the try-with-resources block, so nothing outside it needs to change. I'll leave the user location type and country loops alone, because their names follow their classes. The rename does not touch the query or the map insertion, so no test is needed beyond confirming that the file compiles.